In the binding test that checks a pass stays pending from creation until it runs, the private helper interface is called ViewOnlyCase. That name no longer fits: all it does is build a binding. It should be renamed so readers see at once that each entry is a factory for a binding.

The test aPassIsPendingFromCreationAndAfterARequestUntilItRuns builds an array of lambdas, one per layout: ErrorListBinding, NotificationBinding, RenameFileBinding, FileItemBinding, PreferenceFormBinding and others. It loops over them, calls binding() on each and checks d() before and after runPendingPasses(). The private interface that types these lambdas is named ViewOnlyCase. That suggests a category of test case rather than what the interface is, a supplier of a ViewDataBinding. I rename it to BindingFactory because that describes its single binding() method.

The interface is private to the test class. So the rename only touches its declaration, the array type and the loop variable type. Nothing outside the class can refer to it, though a quick search for other uses of ViewOnlyCase in the file is worth doing. No behaviour changes: the lambdas, the assertions and the loop stay as they are. The existing test is already the check, and no new test is needed.